On the user profile screen, the click handlers for the follow button, chat button, fans count and following count are classes named only by letter suffixes. Nobody can tell which handler belongs to which view. They should have names that say what each click does.

Right now the view-binding code attaches UserProfileClickE to followButton, UserProfileClickD to chatButton, UserProfileClickG to fansCountView and UserProfileClickF to followingCountView. Each one gets the activity passed in. The letters say nothing about purpose, and the letter order doesn't even follow the view order. That makes a wrong wiring easy to make and hard to spot in review. I'll rename each class after the view it serves: follow, chat, fans and following.

This is purely a naming change. The per-view null checks stay as they are, and setupViews is still called last, after every field is bound. The mapping must stay exactly one-to-one, so I'll check each renamed class's body to confirm it matches its new name. The class files themselves have to be renamed, and any other references to the old names need a look. The settings screen's handlers get the same treatment. A test should click each of the four views and assert that the matching action runs.